The digit keypad holder class is hard to read and maintain. Its fields, parameters and helper accessors have names that say nothing: a boolean called `flag` that actually records whether the last action was a delete, an index called `pendingIndex` that is really the selected key, arrays called `array` or `iArr`, and static accessors such as `handleKeyUp`, `selectIndex` and `currentIndex` that do something other than what their names suggest. There are also redundant casts. Please make the names describe what they hold or do, update every caller, and keep keypad behaviour exactly as it is today.

Right now `ViewHolder` tracks a boolean `flag`. `onDigitSelected` clears it, the delete path sets it when `settings.getDeleteOption()` is non-zero, and `notifyListeners` passes it to `nFilterTO.setDeleted`. So it means "the last action was a delete", and I will call it `deleted`. `pendingIndex` is set to -1 in the constructor and otherwise read and written only through `getSelectedIndex` and `setSelectedIndex`, and `KeyTouchListener3` uses it to pick which button to press. It becomes `selectedIndex` so the field matches its accessors.

The int arrays passed around as `array` are the shuffled digit order that `loadDigitOrder` produces. `layoutDigitButtons` indexes into them, and `findDigitIndex` searches them. I will call that parameter `order` throughout, and the local array in `loadDigitOrder` becomes `digitOrder`, so it does not clash with the existing `order` byte array there. The boolean in `applyLayout` decides whether the entries get wiped, so it becomes `clearInput`. The byte copy in `notifyListeners` becomes `input`, and the long becomes `eventCode` because it goes straight into `setEventCode`. Smaller locals get plain names too: `digit` for the looked-up number, `attempt` for the retry counter, and `text` and `length` in `buildCode`.

The static accessors are the part with reach beyond this class. `handleKeyUp` really calls `onDigitSelected`, `selectIndex` calls `applyLayout`, and `currentIndex` calls `loadDigitOrder`. Renaming them in the existing `...Of` style, as `onDigitSelectedOf`, `applyLayoutOf` and `loadDigitOrderOf`, matches `notifyListenersOf`, which is already there. I prefer that over making the private methods package-visible, because the listener classes already go through these statics and I don't want to change visibility in a refactor. Every caller has to move. `KeyTouchListener3` calls `handleKeyUp` on ACTION_UP. `LocationClickListener`, `TopOffsetTask` and any other helpers probably call the other two, and I still need to search the project for each old name. `setSelectedIndex` loses its pointless temporary and still assigns and returns the index.

For the casts: `setTag` receives an autoboxed Integer either way, and `setContentDescription` accepts a String as a CharSequence. Passing `new KeyTouchListener3(...)` needs no cast because that class implements `View.OnTouchListener`. I still need to check that `TopOffsetTask` implements `Runnable` and that `LocationClickListener` implements `View.OnClickListener`, since without the casts that must hold for the code to compile. The `setLayoutParams` cast to `LinearLayout.LayoutParams` is the only one that could change runtime behaviour, because today it would throw if the close button's params were some other type. The method takes the base type, so dropping the cast is correct. The close button probably sits in a LinearLayout anyway.

No logic should change. The fixed-mode branch in `layoutDigitButtons` still maps `i == 9` to 0 and other positions to `i + 1`. The retry loop in `loadDigitOrder` still makes up to five attempts and stops at the first non-null result. `findDigitIndex` still returns -1 when the digit is missing. I'll leave the encoded string literals and the key-manager calls exactly as they are.

A test should fix the observable behaviour. After a delete with a non-zero delete option, the emitted `NFilterTO` reports deleted as true, and after a digit press it reports false. `setSelectedIndex` followed by `getSelectedIndex` round-trips the value. In fixed mode, button tags and content descriptions follow the 1–9 then 0 layout. Beyond that, a clean build across the project is what proves no caller still uses an old accessor name.